The keep-in-warehouse scan flow has no regression coverage for a multi-piece waybill. Scanning one should list it and record the destination organisation that was entered. Without a check, a regression in that path would go unnoticed.

The waybill job tests already cover flows such as dispatch to a courier. No test drives the keep-in-warehouse scan with a waybill that has several pieces, and that path probably behaves differently from a single-piece one. I want an end-to-end check. It logs in online, opens the keep_warehouse_scan menu, and on the first tab types a start org code of 210001 and a destination of 330106. It then scans YD2000000004, which I take to be a multi-piece waybill in the test fixtures. That fixture still needs confirming.

The test should pin down two outcomes. First, exactly one LeaveVO gets listed, so the multi-piece bill counts as one entry and does not expand into several. Second, the stored "0120" record for that waybill carries desOrgCode 330106, which shows the typed destination reaches the stored record. I'll use the existing helpers (tab, view, type, scan, waitForListed, stored) rather than reaching into the screen directly, so the test matches its neighbours.